The enum of banner keys in `unnamed` is called `OnboardingItem`, but it identifies app banners such as calendar write access, live updates and profile banners. Several banner use cases already import it under an alias. The type should carry a name that matches what it is, so code reads consistently.

In this command handler, `markBannerDismissed` is called with `DismissBannerParams(OnboardingItem.CalendarWriteAccess)` before the `WriteAccessChanged` wish is emitted. The enum holds banner keys, not onboarding steps. That is why the banner use cases in `ru.obletro.i_banners.use_case` import it as `OnboardingItem as AppBanner`. I want to rename the Java enum itself to `AppBanner` rather than keep spreading the alias. An alias fixes readability in only one file at a time, and the old name still leaks into casts and comments elsewhere.

The rename keeps the same constants in the same order, so ordinal-based code such as `DismissProfileBannerUseCase` and persisted `name` values should behave as before. Every reference has to move together: imports here and in the subscribe handler, the aliased imports, `DelegateHolder.getConfig`, the cast in `AirportListUpdater`, the permission checkers, and probably more files. This handler's ordering, dismiss before emit, stays as it is. Existing tests should still pass once they reference `AppBanner.CalendarWriteAccess`.